Our lambda and callback classes implement project-local function types (TwoArgFunction, NoArgFunction) and return UnitValue. They should use the standard Kotlin function interfaces and Unit instead. That lets Kotlin APIs such as composables and adapter callbacks accept them directly, with no parallel type hierarchy to keep up.

BottomSheetDismissLambda implements TwoArgFunction. It holds a NoArgFunction action and an Invoker onDismiss. Its invoke calls action.invoke() on one path and returns UnitValue.INSTANCE. The same local types appear in AlarmOffAction2, DecorateComposable, ToggleValueLambda, IconComponentPreviewer and the RecyclerItemAdapter interface. Because the types are local, anything here that is passed to Kotlin code expecting Function0 or Function2 probably does not line up. I am not adding adapters or wrappers. I am replacing the types outright with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and switching LambdaBase to kotlin.jvm.internal.Lambda where a class extends it. This is a mechanical rename, so behaviour stays the same.

In this file, the field type, the constructor parameter, the implements clause and the return value change. The Invoker type and the onDismiss logic stay as they are. Every caller that builds BottomSheetDismissLambda must now pass a Function0, and I still need to check those call sites. After the change, nothing in the project should reference the old TwoArgFunction, NoArgFunction, UnitValue or LambdaBase, so I need to search for leftover uses. A test should confirm that invoke still returns Unit.INSTANCE and still calls action on its branch.